Cash register settings code is split between two settings/repository classes, and callers use numbered method names like save12, save8 and load11. Payment settings should load and save through the one settings repository with plain method names, so every screen uses the same code path and is easier to follow.

PaymentSettingsModel imports CashRegisterSettings and CashRegisterSettingsRepository from app.cashregister5. Its saveAsync calls save12 on the selected item. On success it posts the returned settings under Action.save. On failure it posts only the error. The settings package already has a SettingsRepository. Its local-prefs save (now save8) writes the JSON with apply(), so the data may not be on disk when the call returns. Several view models already call that repository. Keeping two repositories means two places to keep in step.

I point this class at settings.CashRegisterSettings and settings.SettingsRepository and call the renamed save. CashRegisterSettingsViewModel stays where it is as the base class, and its loadAsync moves to the same repository. The other subclasses and the save8/load11 callers need the same renames. The saveWithAccountant path also needs a look, since it probably becomes saveReceiptSettings. The result handling stays exactly as it is. A test should check that a successful save posts the repository's returned settings under Action.save, and that a failed save posts only the error.